On the train feedback form, typing just a decimal point into the course score or lecturer score field crashes the screen. A lone "." can also get past the "score cannot be empty" checks on submit. When the submit request fails, the loading dialog should be dismissed rather than left hanging. Scores must accept partial decimal input without crashing and must reject a bare point as empty.

Each score field has a TextWatcher. Its afterTextChanged, on Title_tv_data for the course score and feedbackTime_tv_data for the lecturer score, skips only the empty string and then calls Double.parseDouble on the text so it can cap values above 100 to "100.00". When the user's first keystroke is ".", the text is exactly "." and parseDouble throws a NumberFormatException, which takes down the activity. I will add "." as a second skip condition next to the empty check in both watchers. I'm choosing this over wrapping the parse in try/catch because "." is the only non-numeric partial state the watcher needs to tolerate, and catching everything could hide other bad input. I haven't confirmed that the onTextChanged logic blocks every other odd form, such as "..", so that still needs a look.

The submit validation tests courseScore and lecturerScore only against "", so a bare "." would reach the request as a score. Both checks should also treat "." as empty and show the existing toasts. In onError the only action after super.onError is a log line, so the loading dialog probably stays up. I intend to dismiss it there, but calling dismiss on a newly created LoadingDialog likely closes nothing. I still need to check how the dialog is held elsewhere in the class and dismiss the instance that is actually showing. Tests should cover typing "." into each field without a crash, submitting with "." getting the empty-score toast, and "100.5" still being capped to "100.00".